In the level selection menu, taps and clicks on the level statistics panel land in the wrong place. Choosing a level such as level 2, or pressing the button that plays the selected level, does not reliably hit the intended control. Pointer input on that panel should line up with what is drawn, whatever the screen size, so levels can be picked and started from the main menu.

LevelMenu forwards pointerDown, pointerUp and pointerDragged to mStatsView first. It shifts the incoming x and y by mCenterX and mCenterY, and in pointerDown and pointerUp only falls back to the Menu superclass when the stats view returns -1, while pointerDragged always calls it. The pointer coordinates LevelMenu receives are probably in the screen-relative space that mGraphics2D reports through getScreenRight and getScreenTop, while mCenterX and mCenterY look like raw offsets in a larger unit. Adding them directly pushes the point far off, so the stats view misses its buttons. I'll scale the offsets by dividing mCenterX by getScreenRight() and mCenterY by getScreenTop() before adding them. Only the offset is rescaled, because division binds before the addition, and the values passed to super stay as they are. The alternative is rescaling x and y themselves, but that would break the superclass path, which already gets correct coordinates.

All three handlers need the same fix, or a drag could be tracked in a different space from its down and up events. A test should drive the real main menu by clicks: pick level 2 in the LevelMenu, check that getLevel() becomes 1, then press the play button and confirm that the Game state starts on chapter 0, level 1.